Positionable objects, meaning those that carry an order among their siblings, do not keep that order once they are stored. The repository step that adds such an object works out its position before the object is written, but the controllable transformer never writes that value to the node. When the object is read back, its position is therefore always empty. Sibling ordering should survive a store and reload. The position should be kept on the node, and an object whose node has none should still load, with the position left unset.

Today explode in AbstractControllableTransformer writes the controls, the library id, the classification, the sort classification and the language, then hands off to addControllableFields. Implode creates the object, reads the parent id and the controls, and calls implodeControllable. Nothing on either path touches a position. So a Positionable whose position the add step has already computed loses it on the way to the node, and a reloaded object comes back with a null position.

The position is a concern that every controllable type may share, so I put it in the base transformer rather than in each subclass's addControllableFields. I add a pair of protected helpers next to the library-id and parent-id handling, and call them in the same places. On explode, the write goes right after explodeLibraryID. On implode, the read goes right after implodeParentId and before the controls.

The helpers are guarded by an instanceof Positionable check. Non-positionable controllables are left alone, so their nodes gain no property. On explode I skip the write when getPosition() is null. That avoids a null property and leaves an existing node value untouched. The value is stored as a double under ibmcontentwcm:position. On implode I read the property only if hasProperty reports it, and wrap it in Double.valueOf. Older nodes written before this change have no such property, and for them the position simply stays unset. Error handling follows the neighbouring methods. A failure to set the property is logged at SEVERE with the TRANS_CANT_SET_FIELD_1 message, as other field writes do. A RepositoryException on read is logged only at FINEST, like the parent-id read. I also update the class Javadoc so it lists the position on both paths.

Other things still need a look. The Positionable type in com.selmevio.children must expose getPosition and setPosition with a Double, and the add step that computes the position needs checking. The node type definition probably has to allow ibmcontentwcm:position. Tests should explode a Positionable with a set position and check the node property. They should explode one with a null position and a non-Positionable controllable, and check that neither node gets the property. They should implode a node carrying the property and see the same Double. Finally, they should implode a node without it and see the position stay null.